Several activities still cast the result of findViewById to View, even though the method already returns a View. The casts add noise and draw redundant-cast lint warnings. They should go, leaving behaviour unchanged, so the code reads cleanly and real warnings stand out.

In HelpActivity.findViews, shortcutView, customerCenterView and disclaimerView are each assigned from this.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only triggers redundant-cast warnings. I'll drop those three casts and nothing else. The casts to TextView for disclaimerTitleText and to WebView for helpWebView stay, because they narrow the type and are needed unless I move to a generic findViewById. That is a larger change that would depend on the compile SDK, so I won't do it here.

The same cleanup applies in FenshiActivity, where the switch_point lookup assigned to dot loses its cast. The (View) cast on getParent() there is a different case and probably needs its own look before anyone touches it. No test is needed beyond a clean compile, because the assigned objects are identical.